Starting a second IAP upgrade with a file that is missing, empty or too big can resend the firmware loaded by the previous upgrade instead of sending nothing. A bad file should transfer nothing, and the view should end on the failure message.

Today startIap resets listener and index, sets the title to zero progress and clears the seek bar, but it leaves buffer alone. The file checks that follow probably only assign buffer when the file is usable. After one good upgrade, a later call with an empty, absent or oversized file therefore keeps the old byte array, and getBuffer happily slices it into packets. The device would be reflashed with stale firmware while the user believes the new file was used.

I'll clear buffer to null at the start of startIap, so a rejected file leaves nothing to send and the watchdog reports failure. I could instead add a null check at each caller, but guarding inside getBuffer and returning null keeps the rule in one place. I still need to confirm that the callers treat null as "send nothing" and do not dereference it. The test runs a 100-byte upgrade, then an empty file. It waits for the second ready and lets the watchdog expire. It then checks that the title reads iap_fail and that the module's firmware is still 100 bytes long.